The subscription model now describes products differently: a title instead of a name, a numeric price with a currency code, and optional introductory and free-trial details. The last-purchase restore flow still builds subscriptions the old way, so it no longer fits. It should produce the same minimal monthly placeholder in the new shape.

Today createSubscription builds a placeholder Subscription from the purchased product id alone. It passes the id as both id and name, empty strings for description, price and currencySymbol, a zero priceAmountMicro, a "P1M" SubscriptionPeriod, nulls for trialPeriod, priceCurrencyCode and purchaseOptionId, and false for isEligibleForTrial. The model is probably changing elsewhere, so this call has to follow its parameters. The fix is a direct mapping. The product id becomes the title. currencyCode joins currencySymbol as an empty string, the numeric price is 0f, period stays "P1M", introductoryPrice, introductoryPricePeriod and freeTrialPeriod are null, and recommended is false. Every field is still a neutral default, so the placeholder means what it meant before.

The old purchaseOptionId and isEligibleForTrial have no counterpart, and I drop them rather than invent one. Other places that construct Subscription, or read name, priceAmountMicro or trialPeriod, still need a look. A test should check that the restored subscription keeps the product id as both id and title, has a one-month period, and leaves the introductory and trial fields empty.